The push jobs test class has one test whose name promises three things: the device registers on start, registers after login, and unregisters on logout. It walks through the chat login form, then opens the drawer, goes into My settings and logs out. A second test covers a returning user's device registering when the menu starts. The push check we care about here is narrower: a guest who logs in from the chats login form gets their device token registered on the server. That test should check only this and be named for it, so a failure points straight at that behaviour.

Today the long test adds a user, starts MenuActivity and reaches the login form. It fills email_edit and password_edit, clicks main_button, and waits until the server's devicesOf(userId) maps DEVICE to gcmToken(). It then keeps going. It waits for ACCOUNT_PREF in the prefs, opens the drawer on menu_activity_root, clicks the "Settings" entry and waits for MySettingsFragment. It clicks menu_item_logout and waits for the device list to empty and TOKEN_PREF to vanish. The separate returning-user test builds a user with returningUser, starts the menu and waits for the same registration. So one method carries a drawer navigation, a settings screen and the logout flow on top of the push check. A problem in any of those fails a test whose point is registration.

I'll keep the login half exactly as it is and end the test at the wait for the device token. I'll rename it guestsDeviceRegistersWhenTheyLogInFromTheChatsLoginForm and delete the returning-user test. I could split the logout half into its own test instead. But that would keep the settings navigation inside this class, and I want the class focused on the guest login path. Whether logout unregistering and the returning-user registration are still exercised somewhere else needs a look before I drop them.

After trimming, the MySettingsFragment import goes. I also need to check what else becomes unused: the returningUser helper, the DrawerLayout and GravityCompat imports, and possibly the drawer and sections locals, shadowOf and assertTrue. The earlier part of the test may still use some of these, so I'll confirm each one before removing it. The remaining assertion should pin one thing: after a guest logs in from that form, the server holds gcmToken() for DEVICE under that user's id.